The explanatory comments in this composable's content lambdas refer to Composer calls by short letter names such as R(), X(...), p(false), p(true), g(), L(), a0(), l(...) and k0(). The code itself calls skipToGroupEnd(), startReplaceGroup(), endReplaceGroup(), endNode(), changed(), rememberedValue() and so on. A reader cannot match the two without guessing, which makes the group-pairing warnings easy to misread. The comments should name the same methods the code calls and otherwise keep what they say. Comment lines should also stay within the usual width.

The lambdas in this class draw the language chips, the theme row, the navigation bar items and a value/caption pair. The comments above the important spots explain the skip rule, which replace groups must be paired, how the click handler is remembered, the node-creation order and when the key hash is written. The explanations are correct. The trouble is that they name methods as single letters or short codes: R(), X(-1633490746), p(false), p(true), g(), L(), a0(), l(constructor), k0(). The code directly below calls composer.skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), endNode(), changed(), rememberedValue(), startReusableNode(), createNode(...) and useNode(). Anyone reading has to work out the mapping before the comment helps.

I want each comment to name the call it sits next to. Most of the mapping is one to one and I can read it straight from the adjacent code. R() is skipToGroupEnd(), X(key) is startReplaceGroup(key), g() is changed(), and L() is rememberedValue(). In the node-order comment, a0(), l(constructor) and k0() become startReusableNode(), createNode(constructor) and useNode(). That comment keeps the same condition on composer.getInserting().

The one case that needs care is p, because its argument changes its meaning. p(false) sits where endReplaceGroup() is called, and p(true) sits where endNode() is called. The comment after the language-row loop uses both forms in one sentence, and the comment at the end of the theme row says "the first p(true)" and "the second". Mapping both to a single name would lose the distinction the comments exist to make. So I map by the boolean: false becomes endReplaceGroup() and true becomes endNode(). I check each occurrence against the calls that follow it. The language-row comment must still say that endReplaceGroup() closes the startReplaceGroup(-1156316432) group opened before the loop. The theme-row comment must still say that the first endNode() closes the row and the second closes the outer column.

I am renaming rather than rewriting the prose. The claims themselves stay: flags masked with 0x11 equal to 16, flags masked with 0x13 equal to 18, the 4-or-2 bit from changed(rowScope), and the non-short-circuit | evaluating both changed() calls. The longer names push several lines past the usual width, so I rewrap them. I also rewrap two lines that already ran long because they spelled out composer.getSkipping() or composer.changed(rowScope). In the typography comment, "FontWeight.Companion.getBold()" overflows. "Bold" says the same thing, and the code under it still calls FontWeight.Companion.getBold().

The same lettering probably appears in sibling lambda classes. The flow-row chip and card lambda uses B() and R() in its skip-rule comments, and X and p in its per-code branches. Those need the same treatment, with the same mapping, so the files read consistently. Whatever other files use this style still need a look.

Nothing executable changes here. The right check is that the class compiles exactly as before and that the composition output is unchanged. A search for the old letter forms next to a Composer call, such as "p(false)", "X(-", " R()" or " L()", should come back empty in the touched files. I would also reread each rewritten comment against the call directly beneath it, especially every endReplaceGroup() and endNode() mention, to confirm the pairing it describes matches the code.